Test coverage for the component library is thin. Many components, including the floating-point tools, switches, wires and boards, and the ToBCD splitter, have no tests for what they drive when their inputs change. There is also no way to check the colour they paint. Writing each test means placing the component, driving its ports and propagating by hand, which is tedious and error-prone. Tests for these components should be short, one-line assertions.

Right now the test helper class can place a tool from NAME=TEXT attribute strings (place). It can drive ports given as N=VALUE and then propagate (drive), read a port back as hex (out), and collect the texts a component paints. Most new tests need to place a tool and drive it in one step, so I want a single entry point, run, that takes one mixed argument list. It sends each argument to the right step: anything matching a leading run of digits then "=" is a drive, and everything else is an attribute. Attribute names like "number" or "Type" start with a letter, so they never match. A test can then read like run("Floating-point adder", "0=" + ONE, "1=" + TWO). Run with no drives should still propagate, since "Binary to floating-point" with a floating input has to show the error value.

I also want a colour check that does not depend on a real canvas. The helper paints into a 200×200 RGB image with the origin translated to its centre. It paints through the factory's paintInstance with an InstancePainter built from the state, then returns the pixel at (dx, dy) from the component's location with alpha masked off. Offsets below -100 or above 99 would fall outside the image, so callers need to keep within that range. The new floating-point, switch, wire and BCD tests should pin down outputs through run. They should also cover the gated "Component=Yes" behaviour, the error output on an undefined input, and a switch rebuilding its ports when its size changes.